Every SQL failure in the message-by-contributor-type DAO, and in the other DAOs, ROEs, the file-load manager and the queue consumer, is wrapped in a SystemException with a bare literal 0 as its code. Nobody reading a throw site can tell what that 0 means. It is also easy to mistype or to drift from whatever the exception framework treats as the general system error. I want these throw sites to name the general system error code from the shared exception codes, so the intent is explicit and consistent across the module.

Right now each catch block in OracleMsjTipoAportanteDAO ends with throw new SystemException(0, se). That covers the insert, the batch method that rethrows without logging, updateByPK and findByPk. The same magic 0 shows up in the ROEs, in OracleEmpresaLey1233DAOExt, in the IOException path of ProcesoCargueArchivoApteMngr and in the JMSException path of ProcesoCargueArchivoApteMDBean. The comments next to some of these already say "code 0", which shows readers have to explain a number the code itself does not name.

The shared exception package com.raltetix.exception has a SysExceptionCodesConstants holder with GENERAL_SYSTEM_EXCEPTION. I will import it in each touched class and pass that constant instead of the literal. This keeps the SystemException(int, Throwable) constructor and the wrapped cause as they are, so logging, the finally-block closing order and the unchecked propagation stay the same. I will not introduce a per-class constant or a helper method, since a local constant would just recreate the drift the shared holder avoids. I also will not try to map SQL error codes to finer codes here. Telling a constraint violation apart from a lost connection is a separate question, and callers still have the cause for that. I still need to check that GENERAL_SYSTEM_EXCEPTION is 0. If it is not, callers or handlers that compare the code against 0 would behave differently, so I will search for such comparisons.

Other files with the same literal throw should get the same treatment. The old "code 0" comments may now read oddly and could be reworded. A test should force a SQLException in findByPk or updateByPK and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause.